The master data store update task can crash when the downloader returns no contents for a store key. It should treat missing contents the same as content that is already current, log that, and carry on. This keeps the swallow-and-log contract of execute(). The task also has to follow the store's renamed readiness property.

Right now the task calls downloader.getStoreContentsFromZipFolder(key) and reads contents.isNewContent straight away. If the downloader hands back null, which probably happens when nothing is found in the zip folder for the key, that dereference fails. The comment says execute() never throws from this path, and this breaks that promise. The fix is a null check joined to isNewContent. A null result then goes to the existing else branch, which logs that the store key's content is already up to date. I'm reusing that branch because the task does nothing further in it. The only cost is a slightly misleading log line. processContents still runs only with non-null, fresh contents.

The store's readiness flag is now called isStoreReady instead of storeReady, so the write after store.persist(status, contents.hash) has to use the new name. It should still happen only after persist returns. Other callers that read or write that flag probably need the same rename and still need a look. A test should stub the downloader to return null and check that no exception escapes and processContents is never reached. A second test should check that a fresh download leaves isStoreReady true after persist.